Chat factories, rank adapters and other views post their click events, such as TimedEntry, through several differently named posting classes (EventSender, EventDispatcher, EventPoster) in various packages. All posting should go through one shared bus, so that subscribers get every event from a single place.

In JKGiftFactory, the two clickable spans (one keyed on messageId, one on toUserId) each post a TimedEntry with true through EventSender from the event package, and only when the id is greater than zero. Other classes post the same kinds of events through EventSender, EventDispatcher or EventPoster from bus, dispatch, events, event or app.event. Keeping several posting entry points makes it unclear which bus a subscriber listens on. It probably also means some events never reach their handlers. The fix is to point every call site at event.EventBus and drop the old entry points.

For this file, that means swapping the import and the two post calls. The positive-id guards and the TimedEntry arguments stay exactly as they are. The Kotlin callers need a look: they can alias EventBus as EventSender so their call sites keep compiling. The other Java files need the same swap. A test should check that a click with a positive id delivers exactly one TimedEntry(id, true) on EventBus, and that an id of zero or less delivers nothing.